When the coroutine that is running a logout is cancelled, the logout request treats the cancellation like any other failure. It logs an Apollo error, maps it to a status code, and records an ErrorOccurred event. Cancellation should instead propagate normally, so callers are cancelled cleanly and don't get false error reports.

Inside withContext(Dispatchers.IO), logout wraps the Apollo call in a try and catches every Throwable. It logs "ApolloException …", maps the throwable to a status code, and hands it to reportFailure. Because CancellationException is a Throwable, cancelling the scope while the mutation is in flight lands in that same path. The cancellation is swallowed, a failure Status is returned to a caller that is already gone, and logError records a spurious identity ErrorOccurred event. Swallowing it also breaks structured concurrency, since the coroutine no longer finishes as cancelled.

I could filter inside the existing catch with an is-check. A separate catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch is clearer, and it rethrows unchanged. That covers JobCancellationException and TimeoutCancellationException too, which is what I want, since withTimeout callers expect the exception. I'll also update the header comment to note the exception. A test should cancel logout mid-request and check that it throws CancellationException, that no failure is reported, and that nothing is logged.